The stats history mislabels days. A day that has food entries but zero calories, such as one with only water logged, still takes a date slot. Later dates then show figures that belong to other days. Each listed date should show its own figure, and days with no calories should not appear at all.

In `NutritionHistoryBuilder`'s date-range loop, each date's entries are fetched with `findFoodDetailsByName`. The day gets a "dd MMM" label whenever that list is non-empty, but its value is kept only if the nutrient total is above zero. A zero-calorie day therefore adds a label with no matching value, and every later label is paired with the wrong figure. I'll apply the same condition to the label that already governs the value: the list must be non-empty and `computeNutrientTotal(..., macrosType)` must be above zero. That keeps both lists in step. I could instead keep zero values, but that would probably put empty days into the history and pull averages down, so I'll drop those days instead.

The test logs water at 0 calories today and soup at 200 calories yesterday. It then opens `StatsActivity` and waits until the history adapter has exactly one row. That row's `selected_date` should read yesterday's label, which shows today's zero day no longer takes a slot.